The coupon detail dialog loads the QR image for coupons that carry an external image by building a fresh image loader on every open. Each open allocates its own loader with its own cache and resources, which wastes memory and skips the app's shared image cache. The image should load through the app's shared loader. When loading fails, the image should still be hidden and the "no QR image" text should still be shown, for this load only.

Right now, when `extImage` is non-null, the dialog creates a new `Picasso.Builder` for the context. It attaches a `Picasso.Listener` whose `onImageLoadFailed` shows the `common_coupon_no_qr_image` TextView and sets `imageView` to GONE. It then builds a `Picasso` and loads `extImage.commonCouponImage` into `imageView`. The builder was probably used because a listener set on a builder applies to every load through that instance. A per-load failure hook looked like it needed a private instance. The cost is a new Picasso, with its own memory cache and dispatcher, on each dialog, and none of them is shut down.

Picasso already offers a per-request `Callback` on `into(target, callback)`. So I can use `Picasso.with(getContext())`, the shared singleton, and move the failure handling into `onError()`. `onSuccess()` stays empty. That keeps the failure behavior tied to this one load without a global listener, and it drops the `Uri` import. One difference is that `Callback.onError()` gets no exception or URI, but the handler never used them. The `else` path that uses `commonCouponImageUrl` stays as it is. A test should check that a failing URL still leaves the no-QR text visible and the image GONE, that a good URL shows the image, and that repeated opens reuse the shared instance.